The lite-user "no access" screen no longer builds against the current hero_ui components and FontAwesome icon set. It still calls HeroToolbar, HeroEmptyState and HeroButton with parameter names those composables no longer accept, and it imports the close icon under an old lowercase name. The screen should compile again and look and behave as before: a toolbar with a close button that dismisses, the lock icon with the title and description, and a full-width primary dismiss button. BenefitItem should also be usable from elsewhere in the module, not only this file.

NoAccessContent passes onBackClick and backIcon to HeroToolbar, and icon, title, iconContainerColor and contentDescription to HeroEmptyState. It passes type to HeroButton and imports fontawesomeicons.regular and regular.close. The other screens being updated use the toolbar's current names, onClickNavBack and buttonIcon, and FontAwesomeIcons.Regular.Close. So these calls are stale against the library. I am renaming the arguments rather than adding adapters, because the library is the source of truth and other callers are moving to the same names.

For the toolbar the mapping is direct: onDismiss goes to onClickNavBack and the close icon to buttonIcon. HeroButton takes buttonType = ButtonType.Primary, and the modifier keeps fillMaxWidth. HeroEmptyState needs more care. The painter stays the fa_lock_48dp drawable and iconTint is unchanged. The container colour becomes iconBackgroundColor. The description string goes to body. The title string, which in HeroEmptyState was until now only the icon's content description, goes to headline. That may make the title visible rather than only announced. The comment above the call still describes the title as a content description, so I need to check how headline renders and then fix either the comment or the mapping.

BenefitItem goes from private to internal, probably so a preview or test elsewhere in the module can render a single benefit row. Its signature stays painter, text and modifier. A test should render NoAccessContent and check three things: the close button calls onDismiss, the dismiss button calls onDismiss, and the title and description texts are present. It should also pin down how the lock icon is announced, since that is exactly what the HeroEmptyState mapping could change. Other callers of these composables across the module probably need the same renames.